The chat job tests drive the UI by reaching into views directly. They fetch views by id from the activity and call performClick, and they read message text without checking that it is actually on screen. A test can therefore pass when a button is hidden, covered, or scrolled away, or when a new message sits below the visible part of a short screen. The tests should interact the way a user does: tap only what is shown, type only into fields that are visible, and swipe the message list to its newest end before checking for a message.

Right now the chat tests use a private helper, clickId, which calls app.activity.findViewById(id).performClick() and then settles. Several other steps fetch views the same way. The message box is found by R.id.textMsg, the rating bar by R.id.ratingBar, and the review input by R.id.reviewView plus R.id.input. The categories recycler also comes from findViewById. None of this checks that the view is laid out, visible, or reachable. performClick fires the listener even on a view the user could never touch. Message checks use app.waitUntil { text in app.texts() }. On a short screen the newest message can sit below the fold, so that check either tests the wrong thing or fails for reasons unrelated to the feature.

The test harness offers user-level operations: app.tap, app.click by text, app.findShown, and app.find scoped to a parent view. I plan to remove clickId entirely. Each id click becomes app.tap(id) followed by app.settle(), the same as clickId did. That covers tab_requests, send, sendPhoto, rateProvider, and save. I probably won't fold the settle into a new wrapper, because keeping tap and settle next to each other matches how the rest of the tests read.

For views I need to write into, I'll use app.findShown with an id predicate and cast the result: the EditText for the message and the RatingBar for the rating. Only a shown view can then be edited. The review text field is different. Instead of assuming its inner id is R.id.input, I'll locate the shown reviewView and use app.find within it for the first EditText. This mirrors how a user sees "the text box in the review panel" and does not depend on that inner id. The category header click will also use findShown for categoriesRecycler and tap the header found inside it, instead of click with a raw view. That way the tap goes through the same path as every other tap.

For messages I'll add a small helper, newest(text). Inside waitUntil it finds the shown RecyclerView with id R.id.recyclerView, scrolls it by a large amount (0, 10_000) toward the newest end, and then checks whether text is in app.texts(). Scrolling on every poll matters. A message that arrives over MQTT after the first scroll still needs the list pushed down before it becomes visible. A single scroll before waiting would miss it. The cast will throw if no shown recycler exists. That is acceptable in a test, since it means the chat screen is not up.

Edge cases to keep in mind are as follows. findShown returning null turns into a cast failure or an NPE on !!, which is a clear enough failure. The large scrollBy value simply clamps at the end of the list. The photo flow still reads nextStartedActivityForResult from the shadow after the tap, so the tap must actually start the picker. That is exactly what an honest tap should prove.

The behavior under test stays the same. An incoming message must become visible, and a sent message must both show and be stored with the requester as sender. For the rating, the review must land with a value of 3.0 and the typed text. The assertions on conv.messages and conv.review stay as they are. The only difference is that the route there now goes through what the user can see.